On the patient's Consultations tab, the refresh action triggered through the fragment accessor reloads only the symptoms. It does not refresh the consultations list of the selected tab. A refresh should reload that tab's consultations so the user sees current data.

FragmentAccessor is a Function0 that branches on its type. Type 0 calls getConsultationVm().loadSymptoms() on the owner and returns Unit. Type 1 returns the fragment. Any other type returns the fragment's activity or the fragment itself. The type 0 path is a refresh hook, but it only reloads symptoms, so the consultations shown in the current tab go stale. I'll have type 0 call the view model's reload() instead, which re-fetches the selected tab's consultations. It still returns Unit.INSTANCE, and the class doc and inline comment get updated to say so. Types 1 and the default stay as they are.

The pull-to-refresh listener for the Consultations tab also calls getConsultationVm().reload(), so both entry points share one reload path and I avoid growing loadSymptoms into a second refresh. I still need to check that reload() exists on the consultation view model. I also need to check whether anything else depended on type 0 loading symptoms. A test should invoke a type 0 accessor and verify that reload() is called, that loadSymptoms() is not, and that the result is Unit.